Warranty activation drops information the customer fills in. The form collects a street address, pincode, invoice number and purchase date, but none of these reach the backend. Only name, contact, location, user type and the invoice image arrive. Every field the customer enters should be sent with the activation so the warranty record is complete.

Right now `ApiController.activateWarranty` takes the QR code, customer name, mobile, email, state, district and city, plus the document URI and user type. It builds the text parts with `fields(...)` and attaches the invoice image as a separate part. The form has address, pincode, invoice number and purchase date values, but there is nowhere to pass them, so they never leave the device. I'll add four String parameters after `city` and put them into the same `fields(...)` call. Address and pincode use the existing `ADDRESS` and `PINCODE` keys. I'm writing "invoice_no" and "purchase_date" as literals, which is probably worth turning into constants later. Keeping everything in one multipart call means the request and the image handling stay as they are.

Both call sites in `WarrantyFormActivity` have to pass the new values. While I'm in there, I'm guarding the district and city matching against a null from the geocoder. A test should run an activation and check that the backend record holds the street, the pincode, the invoice number and the purchase date. It should also run a location lookup that leaves out district or city and check that nothing crashes.